The contract URL in the open api base service is signed by looking up the signer bean by class name through the application context and calling its signing method reflectively. This was done only because the signer used to live in the web module, which the service module could not import. A typo or rename there breaks only at request time, and every failure turns into a generic system error. The signer should be a normal, typed dependency of the service. The signed contract URL it returns must stay exactly as it is today.

Today `contractUrl` builds `baseParams` with the contract return URL and a millisecond timestamp. It then signs them by calling `applicationContext.getBean(Class.forName("com.jalvivia.turnover.openapi.key.KeyReader"))` and invoking `md5Sign(Map)` through reflection. Any exception is logged under `TURNOVER_CASH_OEPNAPI_DEFAULT` and rethrown as `ApplicationException(SYS_ERROR)`. The javadoc gives the reason: the signer lived in the web module, out of reach of this module. That arrangement hides the dependency from the compiler and from Spring. A wrong class name, a changed method signature, or a missing bean only shows up when someone asks for a contract URL.

Once `KeyReader` sits somewhere this module can depend on, the reflection has no purpose. I want to inject `KeyReader` with `@Autowired` in the slot `ApplicationContext` held and call `keyReader.md5Sign(baseParams)` directly. I could keep using the context and just cast to the imported type. That still defers the failure to runtime, so field injection in the same style as the other dependencies is the consistent choice. The URL assembly from `getContractShowUrl()`, order number, return URL, timestamp and sign stays untouched.

Behaviour shifts in two places. A missing `KeyReader` bean now fails context startup instead of the first contract request, which is what I want. The try/catch goes away, so a runtime exception thrown inside `md5Sign` now propagates as-is instead of being wrapped into `SYS_ERROR`. I should check whether callers or an exception handler depend on that specific error. Elsewhere, the `KeyReader` class has to actually move out of the web module, and the build dependencies have to allow this module to see it. I should also check every other place that referred to it by its old location. Then I can drop the `ApplicationContext` import, fix the javadoc, and check whether `ApplicationException`, `BizErrorMsgEnum` and `TopicType` are still used elsewhere in the class before touching their imports.

A test should supply a `KeyReader` mock or stub and call `contractUrl`. It should assert that `md5Sign` receives the params map with the return URL and the same timestamp that appears in the URL. It should also assert that the returned sign is appended as `sign=`. A context-level test confirming the bean wires up would catch a missing move.